The feeding tracker repository talks to the AppSync client and the GraphQL input types through single-letter members such as `a`, `b`, `h`, `i` and `j`, and even reaches into a field of the client to run queries. The calls are unreadable: nobody can tell a mutation from a subscription, or which response fetcher is in use. They also depend on member names that are not the library's public API. I want every AppSync and GraphQL input call here, and in the sibling tracker repositories, to use the library's public API. Behaviour must stay exactly the same.

Right now this repository drives AppSync through names that say nothing. `appSyncClient.a(mutation)` starts a mutation call. `appSyncClient.b(subscription)` starts a subscription, which is then started with `.b(callback)`. Queries go through `appSyncClient.a.a(query)`, reaching through a field of the client. They are chained with `.j(...)` for the response fetcher and `.h(callback)` to enqueue. Mutation calls use `.i(query)` to attach a refetch query. Every optional input field is wrapped with `Input.b(value)`, and the query callback reads the payload from a field `response.b`. Why these members have these names is unclear. In any case they are not the calls the AppSync SDK and Apollo `Input` document.

I want each of these swapped for its public counterpart with the same meaning. Mutations go through `mutate`, subscriptions through `subscribe` and then `execute`, and queries through `query` directly on the client. Fetcher selection uses `responseFetcher`, with the constant spelled `NETWORK_ONLY`. Refetching uses `refetchQueries` and dispatch uses `enqueue`. Inputs use `Input.fromNullable`, and the callback reads `response.data()`. I could wrap all of this in a small helper layer, but that would add indirection without fixing anything. The repositories already build their calls inline, so a one-to-one rename keeps the control flow readable and easy to check against the old call sites.

The edge cases sit in the input wrapping. Several fields get explicit fallbacks: amount becomes "0", durations become 0, and the update path sends the text "null" for an empty description or unit. These fallbacks must survive untouched, because only the wrapper call changes. `Input.fromNullable` is probably the right match for the old wrapper, since it accepts a null value rather than throwing. The update path wraps `notes` without an emptiness check, so if notes can be null that matters. I still need to confirm that the old wrapper treated null the same way, so a null note stays a defined-null input. In the add path, empty notes, description and unit are still left off entirely.

The query paths need the same care. The paging fetch that rebuilds the cache must stay network-only. The sync query still takes its fetcher from `TrackerUtil.toResponseFetcher(responseType)`, whose return type should already fit `responseFetcher`, though that needs a look. The update refetch keeps `scanIndexForward = Boolean.FALSE`, and the delete and add refetches keep only the profile id. The subscription objects stored in the `createSubscription`, `updateSubscription` and `deleteSubscription` fields keep their role. I am leaving `Utils.a(profileId, ...)` alone for now. It is a null check rather than an AppSync call, but its name is just as opaque and deserves a follow-up.

The same pattern appears in the pumping, nappy and sleep tracker repositories, and probably other trackers too. They need the identical treatment: `mutate`, `refetchQueries`, `enqueue`, `subscribe`, `execute` and `Input.fromNullable`. Otherwise the codebase ends up half on one naming scheme and half on the other. The callback classes passed in, such as `AWSFeedingTrackerRepository$12` and `$5`, should still type-check against `enqueue` and `execute`. That is worth checking when the build runs.

A test should pin down that behaviour is unchanged. Adding a feeding should issue one mutation whose input carries the same values as before, including "0" for a zero amount. It should also refetch by profile id and report through the same live data. Updating with an empty description should still send the text "null", and the refetch should use reverse scan order. Deleting should refetch by profile id. Subscribing should register create, update and delete callbacks for the given profile, and the paging sync should bypass the cache.